In the Robolectric test harness that stands up the meeting server and joins clients, Dispatchers.Main is currently backed by a plain single-thread executor. That thread has no Android Looper. Code under test that reaches for the current looper, posts to a Handler, or expects to run on a looper thread fails or behaves differently than it does on a device. Main-thread work in these tests should run on a real looper thread that belongs to the harness, and that thread should shut down cleanly on close.

Right now Meetings builds its main dispatcher from Executors.newSingleThreadExecutor().asCoroutineDispatcher(), installs it with Dispatchers.setMain, and closes it after Dispatchers.resetMain in close(). Coroutines dispatched to Main land on an ordinary Java thread, so Looper.myLooper() returns null there and Android APIs that need a looper fail. That probably explains failures in clients joined through DyteClientContext, since media and WebRTC code often creates Handlers. The fix is to back Main with a HandlerThread and use kotlinx.coroutines.android's Handler.asCoroutineDispatcher(). That keeps the harness's own dedicated thread and leaves Robolectric's paused main looper alone, so test code can still block with runBlocking without deadlocking against the Robolectric main thread. Pointing Main at Dispatchers.Main's Android implementation would tie work to Robolectric's looper, which the tests would then have to idle by hand.

The JVM executor extension import must switch to the Android one, the Executors import goes away, and Handler and HandlerThread are imported. Shutdown becomes quitSafely() on the thread. It still runs after resetMain, and messages already due are drained rather than dropped, which roughly matches what executor close did. The build may also need the kotlinx-coroutines-android test dependency, which I still need to check. A test should confirm that a coroutine launched on Main sees a non-null Looper.myLooper() that is not the Robolectric main looper, and that close() leaves no live thread behind.